The chapter list screen is hard to read and maintain. The parsed chapter array has a misleading name that suggests it holds users. The last-read page number has a cryptic abbreviation. The resume dialog's choices sit in an array named as if it held colours. The row click listener also declares an unused intent field that a local variable in the dialog handler hides. These names should match what they hold, and the dead field should go. The screen should keep working exactly as it does now, including list loading and resuming a chapter.

Today the screen parses the response, takes the "komik" array into a field called users, and sizes the static arrays juduls, hidden_komiks, hiddenNewChapters, lastModifieds and keyas from its length. It then walks it to fill tampungChapter. Each entry is a chapter of one comic, because every row gets the same title from the intent, so "users" is plainly wrong. When a row is tapped and a last-read record exists, the stored page string goes through Integer.valueOf into la_pa. A dialog offers two choices held in a CharSequence array called colors. Choice 1 passes la_pa as "position_main" to the reader.

Nothing here is a behaviour bug. The problem is that the names describe the wrong things, which makes the resume path and the parsing loop harder to reason about. So I rename users to chapters, la_pa to last_page and colors to options. I update the comments that mention these names so they stay accurate, including the note that option 1 resumes at the stored page and the "user clicked on" remark inside the dialog handler. The sibling list screen and the splash screen parse the same "komik" key into their own users fields, and they get matching renames. In the splash screen the array holds comics, not chapters, so it should be named for comics there.

The anonymous View.OnClickListener on each row declares an Intent field initialised to null. In the dialog's case 0, a local Intent named intent hides it, and case 1 builds its own intentu. I need to confirm that nothing else in that onClick body reads the field. If nothing does, I delete it, so case 0 uses its own local without shadowing anything. I considered keeping the field and assigning into it, but that would widen its scope for no gain. Removing it is the smaller and clearer change.

These are all renames of private or method-local names, except la_pa, which is package-private. The chapters field is private, last_page is a package-private int, and options is local to the dialog setup. I still search the project for any other reference to la_pa or to users in this class before renaming, since package-private fields could in principle be touched elsewhere in the package. The number parsing, its failure on non-numeric input, the extras passed to the reader and the call to displayInterstitial all stay exactly as they are. This is purely about naming, not about changing the resume logic.

A test should confirm that behaviour is unchanged. When the response's "komik" array has some number of entries, the static arrays and tampungChapter should have that same length. An empty array should still give an empty list. In the resume dialog, choosing the second option should start the reader with "position_main" equal to the integer parsed from the stored page. Both hold before and after, which is the point.